The SQL parser handles only SELECT with a select list, FROM with joins, WHERE, ORDER BY and LIMIT, plus INSERT ... VALUES. Many common queries are rejected: SELECT DISTINCT, GROUP BY with HAVING, PIVOT, derived tables in FROM, scalar sub-queries used as values, IN/NOT IN over a sub-query, and EXISTS / NOT EXISTS. Users need all of these through JDBC, including correlated sub-queries that read the enclosing row. The parser should accept these forms and produce a syntax tree that the rest of the engine can plan and run.

Right now parseSelect reads the select list, the FROM table and its joins, then an optional WHERE, ORDER BY and LIMIT, and nothing else. Words like DISTINCT, GROUP, HAVING, EXISTS, PIVOT and FOR are not in RESERVED. That means they can be taken as aliases or names, which gives confusing parse errors or wrong trees. The parenthesized-operand branch always parses a condition, so "(SELECT ...)" fails as soon as it reaches SELECT. The IN branch only takes a list of operands, and parseTable only reads a dotted name.

SelectStatement is already gaining a distinct flag, a pivot FunctionCall, a groupBy list and a having condition, so the parser needs to fill these in. I'll add the new words to RESERVED so that alias() won't swallow them. DISTINCT is a plain accept right after SELECT. The clause order follows SQL: FROM and joins, then PIVOT, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT. GROUP BY items go through parseOperand rather than parseCondition, because grouping keys are values and not predicates.

PIVOT is the most unusual part. I don't want a new node type just for the parser, and the statement's documentation already describes the pivot as a call: PIVOT(aggregate, pivot column, column names...). So I'll build a FunctionCall named "PIVOT". The first argument is the aggregate, and I'll check that it is a FunctionCall so I can raise a clear SQL error otherwise. The second is the FOR column. After that comes one string Constant per IN entry. Those entries can be string literals or bare names, and both become column names, so I'll peek at the token kind to choose. A trailing alias after the closing parenthesis is accepted and dropped. The call's argument list has no slot for it.

For sub-queries, a small parseSubquery helper expects SELECT, recurses into parseSelect, and expects the closing parenthesis. The callers consume the opening one themselves. There are three entry points. In parseTable, when an alias is allowed and "(" follows, I build a TableRef around the query with its alias. In operand parsing, EXISTS "(" produces a SubQueryExpression flagged as exists. A bare "(" followed by SELECT produces a scalar SubQueryExpression, and anything else is still an ordinary grouped condition. In the IN branch, after "(", a SELECT turns into a Comparison with IN or NOT_IN against a non-exists SubQueryExpression, and the NOT already accepted decides which. NOT EXISTS doesn't need its own path: the general NOT handling wraps the EXISTS operand, and that probably still needs a look to confirm.

Edge cases to watch. Derived tables are only valid where an alias may follow, which keeps INSERT INTO targets as plain names. A correlated sub-query has to reach the outer row, and QueryScope is being extended to resolve that, but the parser only produces the tree. NOT IN semantics with NULLs belong to evaluation, not parsing. The statement's clone and children lists have to include the new parts so that rewrites see them.

Tests should go through JDBC. A scalar sub-query in WHERE should send its lookup exactly once. A correlated sub-query in the select list should run once per outer row with that row's key. IN, NOT IN and NOT EXISTS over temp tables holding NULLs need coverage, including NOT IN over a list containing NULL returning nothing, and NOT IN over an empty result returning every row. A scalar sub-query that gives several values should report an error.